The action classes compare dialog results against a bare 1 to mean "the user pressed OK". They also hard-code the names of the configuration files they write, such as lineSettings.xml, cellEditors.xml, htmlConvConf.xml and spellCheck.xml. Because the same literals are repeated across many actions, any change to the dialog's return codes or to a file name has to be hunted down everywhere. That makes a mismatch easy to miss. The dialog results and the settings file names should each be defined in one place, and every action should refer to that definition.

In the preferences action, the code waits on configForm.showNowOrLater() and treats a return of 1 as confirmation, and only then writes the chosen settings into the application configuration. The code that saves the line settings and the static helpers that save the cell editor, HTML converter and spell checker configurations each open a FileOutputStream on a relative File built from a string literal. The same pattern shows up across the other actions: the sort, filter, go-to-line, locale and print actions all test against 1, and the insert-character action writes usersInsChar.xml by name. The magic 1 depends on the dialog's convention without saying so. The file names are probably also read somewhere in the launcher at startup, and if that reader and these writers ever disagree, settings are silently saved to one file and loaded from another.

The dialog base class should own the meaning of its result, so I'll compare against OkCancelDialog.OK. Writing a local constant in each action would only spread the duplication around. The launcher is the natural owner of the file names because it loads them, so I'll refer to JPRManagerLauncher.LINESETTINGS_XML, CELL_EDITORS_XML, HTML_CONV_XML and SPELLCHECKER_XML. Its loading code still needs a look so it uses the same names. The names stay relative, so files still land in the working directory, and the existing try/finally closing and IOException logging stay untouched.

OkCancelDialog.OK must equal 1, or every confirmation path inverts; I should check its definition before relying on it. Comments that still say "a result of 1" should be updated to match. In the print action, the layout and content checks move to named PrintForm constants in the same spirit. For tests, I'd pin down that OkCancelDialog.OK is what the dialog returns on OK. I'd also pin down that each save helper writes exactly the file the launcher reads back, by round-tripping a setting through save and load.